In the menu, opening the instructions popup and then closing it leaves touch handling wrong. Clearing the menu buttons reaches the wrong scene for the leaderboards button, and tapping close re-registers the close button itself instead of removing it. After the popup closes, only the menu buttons should respond to touches.

When the instructions button is pressed, the handler unregisters playButton, soundButton and quitButton from the scene `s`. For leaderboardsButton it calls `this.unregisterTouchArea`, so the call goes to whatever `this` is at that point instead of `s`. The leaderboards button probably stays live behind the popup. The closePopupButton's touch handler then calls `s.registerTouchArea(this)` after detaching the popup. That registers the close button a second time when it should be removed, so a touch area with no visible popup keeps reacting. Both are slips of the wrong receiver or the wrong method, and fixing them is a one-word change each.

I'll make every unregister go to `s` and change the close handler to unregister itself. The handler then goes on to re-register instructionsButton, playButton and soundButton as before. Another MenuScene has the same `scene.registerTouchArea(this)` slip in its help panel close handler, so I'm fixing it the same way there. A test should open and close the popup several times, then check two things: the close button no longer sits in the scene's touch areas, and leaderboardsButton gives no response while the popup is showing.